The feed cards and article screens need a few text and list helpers that the shared utilities class lacks. A card should show how long ago a story was published ("5 minutes ago"). A video card should show its YouTube duration as a clock, such as "4:13" or "1:02:03", not the raw ISO form "PT4M13S". URL-encoded text from the server should appear decoded. The feed should be able to find where the server marked native and banner ad slots in an article list. Bad or missing input must never crash a card. It should produce a blank, or leave the text as it was.

The utilities class already has a date parser, parseDate. It returns null when the server's datetime fails to parse or is null, because it catches both ParseException and NullPointerException. There is nothing yet that turns a date into a relative phrase, decodes URL-encoded text, formats a YouTube duration, or scans an article list for the ad slots the server marked. The card code and its tests probably expect these. For example, a video card with duration "PT4M13S" should show "4:13", and a picture card's byline should start with "Source • ", probably followed by the relative time.

For the relative time I am building on parseDate rather than writing a second parser, so both agree on the server's format. I pass the millis to DateUtils.getRelativeTimeSpanString so the wording follows the platform locale. A date that does not parse gives an empty string, not an exception. URL decoding uses URLDecoder with UTF-8. A null input stays null. A malformed escape throws IllegalArgumentException, and in that case I return the text unchanged, because showing the raw text beats losing it.

For durations, one anchored pattern, PT with optional hours, minutes and seconds groups, covers what YouTube sends for videos. A duration with a day part does not match and gives "". The bare "PT" matches with every group empty, so I check for it explicitly and return "". A null duration is treated as an empty string and also gives "". Missing groups count as zero. With hours, the format is H:MM:SS. Without hours it is M:SS with the minutes not padded, which is what gives "4:13". I use Locale.US so the digits stay ASCII.

For ad placeholders I return two position lists, natives (adtype 1) first, then banners (adtype 2). An article counts only when isHasAd is true and its adtype is 1 or 2, and its index goes into list adtype minus one. Other adtypes are skipped. The outer list has a fixed size, but the inner lists can be changed by callers. Callers that place ads still need a look to make sure they read the lists in this order. Tests should pin down these cases:
- "PT4M13S" gives "4:13" and "PT1H2M3S" gives "1:02:03".
- "PT", null and garbage all give "".
- A bad percent escape comes back unchanged.
- An unparseable datetime gives "".
- A mixed article list yields the right indices, and unmarked or other-type items are left out.